Several Robolectric tests (StartTest, BlogCardsTest, ViewNewsTest, VideosHomeTest) each carry their own copy of the code that finds the WebView under MainActivity's window and reads its shadow. Each copy is a recursive view-tree search plus shadow lookup. They drift apart in small ways, and every new test that checks a loaded page has to paste it again. These tests should get at the page MainActivity shows through the shared test harness, so page checks stay short and consistent.

Right now StartTest has a private View.webView() extension. It walks the view tree depth-first and returns the first WebView it finds. In page() and in the deep-link test, it runs inside app.activity, then calls shadowOf on the view to read lastLoadedUrl or lastLoadDataWithBaseURL. The same extension and the same var-then-assign dance appear in BlogCardsTest, ViewNewsTest and VideosHomeTest. VideosHomeTest already wraps it in a page() that returns a ShadowWebView?, which is the most useful shape: callers pick whichever loaded field they need.

So I'm lifting that shape into testing.App as a public page() returning ShadowWebView?. The view-walking extension moves with it as a private helper, and App needs the View, ViewGroup, WebView and ShadowWebView imports. Returning a plain URL or data string would fit only some callers. StartTest wants lastLoadedUrl, others want lastLoadDataWithBaseURL, and VideosHomeTest wants lastLoadData and a null check. The shadow serves all of them. Each test then drops its extension and the android view imports, and all but ViewNewsTest drop their shadowOf import. StartTest's page condition becomes one expression, and the deep-link check becomes a null-safe chain ending in == true.

The null case matters. When no WebView is attached yet, page() must return null rather than throw, so the until loops keep polling. VideosHomeTest still asserts lastLoadData is null for an entry without videos. Behaviour should be unchanged, so the existing tests are the check: they should pass as before, just through the shared accessor.